The switch button's code that updates the white board and the scroller background during scrolling casts the results of getWhiteAlphaValue() and getScrollViewAlpha() to int, even though those values are integers already. The casts are noise, draw redundant-cast warnings and suggest a float-to-int conversion that doesn't exist. They should be dropped with no change in behaviour.

In both the on and off branches, the update code assigns whiteBoardAlpha and scrollerViewAlpha from getWhiteAlphaValue() and getScrollViewAlpha(), each wrapped in an (int) cast. Each value then applies only when it falls in 0..255, inclusive at both ends; otherwise the previous colour stays, as the existing comment says. Since I'm only removing the casts, these helpers must already return int, or something that widens to int without a cast. I need to confirm that in their declarations. If either returned a float or double, dropping the cast would break compilation, and the right fix would then be in the helper rather than here. I'm not rounding or clamping inside the helpers, because that would change which values the range check skips.

Without the casts, the assignments read plainly, and the range guards and Color.argb calls stay exactly as they are. Nothing else depends on the cast, so no callers need to change. The edge cases are unchanged: negative values and values above 255 are still skipped, and 0 and 255 are still applied. A test should pin down that for a given scroll position both alpha values, and so both background colours, come out identical in the on and off states. It should also check that out-of-range results still leave the previous colour in place.